The analytics observer factories still declare themselves against the opaque `RA.d_2` and `RA.h_2` types. They also import `AnalyticsManager` from a bare `analytics` package instead of the controller package the rest of the app uses. So `StreamFactory` doesn't read as a normal dependency-injection factory, and it may not line up with the real types. It should use the standard Factory and Provider contracts and the proper `AnalyticsManager` location, matching the sibling factories being migrated alongside it.

Right now `StreamFactory` implements `d_2<DeliveryLocationAnalyticsObserver>` and holds three `h_2` fields: one for `DeliveryLocationsInteractor`, one for `AnalyticsManager` and one for `ProviderSet`. The same `h_2` type appears in both the constructor and the static `create`. The names `d_2` and `h_2` say nothing about what they are. By shape they are probably the factory and provider interfaces of the DI framework, and the neighbouring factories in this package and elsewhere are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The `AnalyticsManager` import points at `analytics.AnalyticsManager`, while the sibling `ProcessorFactory` is being switched to `com.ixbevex.toyou.android.controller.analytics.AnalyticsManager`. Leaving this class on the old package risks a type mismatch when the component wires both observers.

I plan to keep the class shape exactly as it is: the same three fields, the same constructor, the same `create` signature order, and the same generic parameter on the implemented interface. Only the imported types change. I won't add any adapter layer that keeps `d_2` and `h_2` around. Every caller of `create` is probably in generated component code that already hands over Dagger providers, so a clean swap is simpler. The `ProviderSet` and `DeliveryLocationsInteractor` imports stay as they are.

The `get()` body below the constructor still needs a look, to confirm it only calls `get()` on the providers and needs nothing else renamed. Any component or module that calls `StreamFactory.create` must pass Dagger `Provider` instances. A test should build the factory from stub providers and check that `get()` returns a new `DeliveryLocationAnalyticsObserver` on each call, with each provider resolved at that point.